The album row in the image picker loads its thumbnail through image-loader calls with cryptic names: a type called f, option builders d_2 and e_2, a scale enum e, and chained methods named a(), b() and e(). Nobody can tell from reading it what the thumbnail options do. Other views are moving to the image loader's readable API, and this row should do the same. Loading must behave exactly as it does now: the same placeholder and failure drawables, the same caching and sampling, and the same 16-bit bitmaps.

Today loadImage in AlbumItemView gets the loader through f.a(). On the first call it builds an options object with e_2 and keeps it in the options field. It then calls imageLoader.a(uri, imageView, options) with "file://" plus the path. The builder chain reads a(loading drawable), b(failed drawable), b(), a(), a(e.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565), e(). Only the drawable and enum arguments give any clue to what each step does.

I map each call to the named API: ImageLoader.getInstance(), then DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), resetViewBeforeLoading(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(), and finally displayImage. The wallpaper adapter gives a check on this. Its chain .b().a(drawable) becomes cacheInMemory(true).showImageOnLoading(...), so the no-argument b() is memory caching. That leaves the no-argument a() as the view reset. I keep the order and the lazy, build-once null check exactly as they are, so the row's behaviour does not change.

PhotoItemView builds the same chain and has to change the same way. SelectionPanel's image-loading callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed with FailReason, plus onLoadingCancelled, which the listener interface also requires. Any other callers that still use the old names probably need the same treatment, and that needs a look across the project.

A test should check that loading shows the loading drawable and then the image or the failure drawable, and that bitmaps come out as RGB_565. It should also check that the options object is created only once per row.